In the comment details dialog, the listener classes are misnamed. The close button is wired to a class named ReplyClickListener, even though it only closes the dialog. The reply list is observed by a class named CommentsObserver. Both should have names that say what they do, so readers aren't misled.

Right now initView hands the `detele` view a ReplyClickListener. That class's own doc says it is the close button and closes the dialog. onCreate observes `viewModel.replyList` with a CommentsObserver, whose doc says it handles a comment's replies. So the names contradict both the behaviour and the data they deal with. The problem is only in naming; nothing about the wiring is wrong. I'll rename the classes to DismissClickListener and RepliesObserver and change their constructors to match. Both call sites in this fragment get updated, and the observer stays registered after `super.onCreate` with the fragment as owner.

I won't rename the `detele` view id here, because that touches the layout and the binding. Other code that uses the old class names probably needs a look. Behaviour doesn't change, so there's no new test to write. A build check and a quick tap on the close button should confirm it still closes the dialog.